The playlist manager services don't all behave alike, and the shared test lets that slide. Three things should hold for every service. When a playlist is expanded, a player that is currently holding the seed playlist should receive the expanded playlist. A stored playlist file that is corrupt should be reported as not loaded, with a loading error. A cancelled expansion should report only that it was cancelled, never an expansion error as well. Listeners depend on these broadcasts, so any service that differs leaves the player or the screen in the wrong state.

The shared test runs each service over the same steps. In the happy path it loads the seed, expands it into five items, saves it and reloads it. It never checks whether a running player picks up the expanded list, so a service that writes the file but leaves the player on the seed passes. In the error test, the cancelled expansion compares only the first broadcast, taken with `split(", ")[0]`. A comment there accepts that some services also send ERROR_EXPANDING. A corrupt file on disk is not tried at all, so the load-failure path goes untested for every service.

For the player, I build one AudioService with `Robolectric.buildService(...).create()` before the loop and destroy it after the loop. Inside the loop, before each expansion, I give it a fresh one-item playlist named "seed" with `setPlaylist`. After the expansion I assert that `getPlaylist().size()` is 5. Resetting the playlist every pass matters: without it, a later service could pass only because an earlier one already handed over the expanded list. The service probably finds the matching player by the playlist's name, so the name must stay "seed". One shared service is enough, because each pass overwrites its state. I still need to check how each service reaches AudioService, and make every one of them hand the list over.

For the corrupt file, I write a single "{" to a private file once, before the loop. Each service then loads it with a max age of 0 and must answer "PLAYLIST_NOT_LOADED ERROR_LOADING" and nothing else. I place that load after the stub server is back online and before the cancel, so neither the offline state nor a pending cancel can change the result. The cancelled expansion must now match "ERROR CANCELLED_EXPANDING" exactly, and the tolerant comment goes away. Any service that still drops into its error branch after a cancel has to be fixed so it stops at the cancel report.

Alongside this, the stations' tests now expect a bad status page to be remembered rather than asked for again. The cache and audio service tests also tighten. Those are separate behaviours, but they ship together, so the whole suite has to pass as one.